On the health circle screen, each theme change re-runs setup and attaches another page-change listener to the view pager, and none of the old ones are ever removed. After several theme switches, every swipe fires the handlers repeatedly and keeps stale page setups alive. Only one listener should ever be active.

Right now updateTheme sets the tab colours and then calls init(). init() builds new page fragments, sets the current item to 0, and calls viewPager.addOnPageChangeListener with a fresh anonymous listener that keeps the pager and tabs in step. Nothing removes the listener from the run before, so after N theme updates the pager holds N listeners. Each one runs on every page event, and the older ones probably still point at the previous set of pages.

The fix is to keep the current listener in a field, pageChangeListener, and call removeOnPageChangeListener with it before attaching the new one. Assigning inside the add call keeps the edit small. I could have used clearOnPageChangeListeners instead, but that would also strip listeners other code may attach, such as the tab layout's own. On the first run the field is null. That should be harmless, since removing a listener that isn't in the list does nothing, though I should confirm the support library's remove tolerates null. The comment in updateTheme needs to say the listener is replaced. A test should call updateTheme several times and then check that one page swipe triggers the tab selection only once.